Several sprite animation methods copy a shared animation constant into a throwaway local variable, such as countFrame or frecuencia, and then pass that local straight to animate. The extra name adds noise without adding meaning. The methods should read directly in terms of the constants, and the animations must behave exactly as before.

In PandaSprite.animateExplode, countFrame is set to FRAME_ANIMATION_EXPLODE and used twice, once as the start frame and once inside the end-frame expression. In EggSprite, animateFly and animateExplode each copy a DURATION_ANIMATION_* array into frecuencia. None of these locals is ever reassigned or changed. The arrays are only aliased by reference, not copied. So writing the constants directly into the animate calls gives exactly the same values. I could keep a local and give it a clearer name, but the constant names already say what the value means, so a second name only adds indirection.

Nothing about the animations should change. The start and end frames, the durations, the loop argument of 0 for explode and true for fly, and the attached IAnimationListener all stay the same. A test should check the frame range, the durations, the loop setting, and that onAnimationEnd still fires once after the explode sequence. Other sprite classes probably copy constants into locals the same way and are worth a look.